After a Webbox 10 reboots, the tool waits for it to come back. A box that reappears during the final search pass, the one that runs past the time limit, is still reported as lost at reboot. Any box found within the wait should count as reconnected, both in the talker and in the command-line tool.

In Webbox10Talker, the reconnect wait loops while the box is not reconnected and dt is below tMax (WAIT_MAX_SECONDS_FOR_RECONNECT * 1000). Afterwards it decides success with dt < tMax rather than with the reconnected flag. So when the webbox is found in the pass that pushes dt to tMax or beyond, the loop ends with reconnected true, yet the code takes the failure path and raises WwizWebbox10LostAtRebootException. Loosening the comparison to <= would only move the edge. The flag records exactly what happened, so I branch on reconnected. The CLI has the same dt >= tMax check and needs the same fix.

The wait also builds a fresh WebboxFinderImpl each time. I drop that local and its import, and let the loop use the finder the talker probably already holds. I still need to confirm that one is in scope under the name webboxFinder.

A test should cover a box that answers only in the last pass and assert that it is reported as reconnected rather than lost.